Several view-model request functions are written as expression bodies that call `launchOnlyresult`, so their return type is only inferred. Readers and callers cannot tell what they return, and the public API could shift silently. The return type should be declared explicitly as `Unit` on these functions.

In `TrainViewModel`, `queryExamDepotBookNodeBySubjectList` and `bookNodeLowList` are single-expression functions that return whatever `launchOnlyresult` returns. Their signatures do not state a type, so anyone reading them has to look at `launchOnlyresult` in `BaseViewModel` to find out. If that helper's return type changes, these public functions change along with it and nothing at the call site shows it. `FeedbackViewModel.insertExamFeedback` has the same form and is getting the same treatment, and other view models probably follow.

I'm declaring `: Unit` explicitly and keeping the expression bodies, because the request and callback lambdas are unchanged. This only compiles if `launchOnlyresult` currently returns `Unit`, so I still need to check its declaration. If it returns something else, such as a `Job`, the annotation will fail to compile and I have to reconsider. No behaviour changes, so a clean build is the main check. Existing tests that cover the callbacks setting `bookNodeLowListResult` should still pass.